The update service in the photo editor is hard to read. The static helper that passes server responses through to `saveData` uses an unclear parameter name (`$this`) and a terse one (`str`). The JSON callback and the three sync loops for related apps, presets and settings each copy a field into a throwaway local before making a single call on it. I'd like this code tidied so a reader can follow it at a glance. Behaviour must not change: the same data gets saved, the same rows get inserted or updated, and the same log lines get written.

Right now `forwardData` is a public static method with parameters named `$this` and `str`, and all it does is call `saveData` on the instance it is given. The response callback parses the body, checks the `success` flag, stores `UpdateService.this` in a local called `service`, and passes that local to `forwardData`. In `saveData`, the loops over related apps, presets and settings each use `dbHelper.hasRow` to pick between update and insert. Both branches then assign `this.dbHelper` to a `PhotoDatabase helper` local and call exactly one method on it. Nothing is broken. The problem is only noise: temporaries that are used once, and parameter names that tell the reader nothing.

The fix I'm choosing is the smallest one. I'll rename the `forwardData` parameters to `service` and `data`, pass `UpdateService.this` straight into the call, and call `this.dbHelper.updateX` / `insertX` directly in each branch. I could instead have the callback call `saveData` itself and remove `forwardData`. The comment says the method exists so the response callback can reach `saveData`, and it is public static, so something else may depend on it; I haven't checked that. Renaming its parameters does not change its signature, so keeping it avoids that risk. I'll also leave the log calls, the `hasRow` table names and the argument order of each database call exactly as they are.

For edge cases I looked at whether the temporaries ever added anything. `dbHelper` is read immediately before the call in both forms, so there is no chance of a different value or of a null check being skipped; if it were null, both forms would throw the same exception at the same point. `UpdateService.this` inside the anonymous callback is the same instance whether or not it is stored first. The `success` check and the `JSONException` handling stay as they are. Nothing outside this file needs to change, because no signatures change.

Because this is a pure refactor, a test should confirm that behaviour is unchanged rather than test anything new. Given a response with `success` true, `saveData` should receive the same string. For each of the three tables, an id for which `hasRow` returns true should lead to the update call with the same arguments in the same order, and an id that is missing should lead to the insert call. A response with `success` false should not call `saveData`, and should log only the success flag and the server failure.